The station filter dialog sends the wrong feature codes. When a user ticks, say, only the fifth and seventh station features, the request carries "1,2" because the list is turned into plain 1-based positions rather than the number of each chosen feature's box. Results therefore filter on features the user never picked. Separately, reopening the dialog when neither park-fee application flag is set leaves a previously ticked park-fee option showing as ticked. Feature codes should match the boxes actually chosen, and park fee should show as cleared when neither flag is set.

Today list2String walks the selected feature names and appends i + 1 for each. The names themselves are ignored, so any selection of n features becomes "1,...,n" no matter which features they are. The Javadoc even says so. The fix is to map each name back to its box number. The labels come from the string resources station_feature_one through station_feature_nine, so I compare each entry against myContext.getString of those ids in order and use the matching index plus one. I prefer this over tracking indices alongside the names: callers pass a List<String>, and changing that contract would touch other code I'd need to look at. If a name matches nothing, I fall back to ids.length, the last box. That is a guess worth reviewing, since returning a sentinel or skipping the entry might be preferable. Matching depends on the list holding exactly the localized label text, which probably holds where the list is built, but I should confirm that.

In initDatas, the park-fee block checks freeFlag... then separately checks freeFlagNo, and it does nothing when both are false. The radio buttons and the rbsParkfeeOne/rbsParkfeeTwo booleans then keep whatever state they had. I'll chain these as if / else if / else, with the final branch unchecking both buttons and clearing both booleans. This also means that when both flags are somehow true, the first branch wins instead of the second overwriting it.

The reset path already clears park fee itself, and its comment claims initDatas leaves park fee untouched. That comment becomes wrong, so I'll reword it rather than remove the redundant clearing. A test should check that selecting the fifth and seventh labels yields "5,7", that an empty or null list yields "", and that initDatas with both flags false leaves both park-fee options unchecked.